The update-check test for J93 confirms only the version line ("发现新版本 1.0.0") in the update dialog. It never checks that the release notes the server sends appear to the user. J9 needs the notes shown as well, so the test should pin the notes text down too.

Right now j93UpdateCheckReportsTheServersVersion waits for UpdateAppDialog. It checks tv_update_version against "发现新版本 1.0.0", then clicks tv_update_confirm and confirms that the download service starts with an APK URL ending in files/app.apk. If the dialog dropped or garbled the server's update notes, nothing would fail. The J9 job, which says an older install is offered the new version with its notes, is covered only in part.

I am folding J9 into the J93 test instead of writing a separate one. The setup is the same (an older install, a server offering 1.0.0, the dialog appearing), so repeating it would add nothing. In the dialog's decor view I assert that tv_update_info reads "修复已知问题，提升稳定性". That is probably the notes text the stub server returns, but I need to confirm it matches the server data exactly. I also widen the Javadoc to name J9 and mention the notes. The download and installer half of the test stays as it is.